The checkout observer no longer lines up with the Kotlin checkout fragment. It still reads a `orderSummary` object of type `CheckoutState`, with `products` and `totalAmount`, but the fragment now keeps its order data in `orderSummaryBearer`, an `OrderSummary`. It also calls `ConfigHelper` through the `x2` package. The result is that the observer does not build, and purchase tracking risks using stale data. On order success and on order failure, the observer should read the products and the total from the fragment's real order summary, and it should use the current `ConfigHelper`.

The observer handles process-order results. On success it passes a product list, the order number and a shipping price to a tracking call. It then loops over the same products, turned into `InsiderProduct`s, and calls `Insider.Instance.itemPurchased` once per product. On failure it sends an Adjust event, "k7ltwr", with user, session and guest session ids, and it reads a total amount for a failure report. The product and total reads go through `checkoutFragment.orderSummary`, a `CheckoutState`. The fragment now holds its summary in `orderSummaryBearer`, an `OrderSummary` built eagerly with `OrderSummary()`. So the field the observer expects is not where the data lives, and the ids come from `x2.ConfigHelper` when they should come from `config.ConfigHelper`.

I will point each read at `getOrderSummaryBearer()`. Products come from `getShoppingCartItems()` and the failure total from `getGrandTotal()`. I could add `@JvmField` to `orderSummaryBearer` so Java keeps plain field access, which would match the other fields in the fragment that are getting that annotation. But the generated getter already works, and I would rather not touch how the summary is exposed. The other route is to keep a `CheckoutState` copy in sync, which means maintaining two sources for the same order data, so I am not doing that. The fragment fields the observer still reads directly, such as `processOrderEntity`, do need `@JvmField`, or Java field access will not compile against the Kotlin properties. I also need to check whether other Java collaborators, such as the switch listener, read fragment fields that have been renamed or moved.

Null handling needs a look. The success path used to dereference `orderSummary.products` with no check, so a null summary would crash there. The bearer is initialised at declaration, which probably makes that safe now, and the null checks on the Insider and failure paths do no harm. I am not certain that `getShoppingCartItems()` never returns null. If it can, the first tracking call would get null, while the Insider loop already falls back to an empty list. I also need to confirm that the return types fit what the observer assigns them to: an `ArrayList` for the items and a `Double` for the grand total.

A test should check the following. On success, `itemPurchased` is called exactly once per shopping cart item, with the order number from the process-order entity, and the success tracking gets the bearer's items. On failure, the reported amount equals the bearer's grand total. The Adjust event is sent only when the fragment has a context, and it carries the three ids from `config.ConfigHelper`. An empty cart should produce no Insider calls.